The welcome (splash) screen no longer builds against the current versions of the shared dialog, utils and volley helper libraries. It relies on a dialog class and methods whose names are unclear (`a`, `b`), on an older context field, on a custom JSON body request, and on volley helper classes whose packages have since moved. I want the welcome screen to compile again while keeping its behaviour: the non-dismissible push-failure dialog with its "卸载" and "重启" buttons, the offline "请检查网络连接！" check, and the server-config GET request. This matters because the app cannot start without this screen.

Today WelcomeActivity chains push registration, server config and a token check. When the Umeng registration id keeps failing, it logs the device info and shows an error. It then builds a dialog from `com.jalretor.b.a`, calls `a(false)` to stop it from closing, binds "卸载" through `b(...)` to open the package uninstall screen, and binds "重启" through `a(...)` to restart. In `loadServerConfig`, it checks `NetworkUtils.isNetworkAvailable(ContextUtil.appContext)`. If a non-empty "url" preference is saved, that overrides `ServerUrls.appServerUrl`. It then issues a `JsonBodyRequest` with method 0 and a null body. The volley helpers are imported from `rallevia.volley_library.toolbox`.

The libraries have moved under it. The dialog now has readable methods on a named class: `setDismissible`, `setPositiveButton` and `setNegativeButton`. ContextUtil exposes `context`. `JsonCallback` and `RequestManager` now live in `rallevia.volley_library.request`. Other activities such as CollectionActivity and SocketBaseActivity are being moved to the same names, so this screen should match them.

For the dialog, I map `a(boolean)` to `setDismissible`, `b(text, listener)` to `setPositiveButton` and `a(text, listener)` to `setNegativeButton`. This matches how CollectionActivity maps its `b("等待")` and `a("去听单", ...)` calls, so the button positions stay the same. `setDismissible(false)` blocks both the back key and a touch outside, which fits a dialog that must force uninstall or restart. The new buttons also dismiss the dialog after running their listener. Both of our listeners leave or restart the app, so that extra dismiss should do no harm, though I still need to check the restart path. For the request, I don't port `JsonBodyRequest` to the new package. With a null body and method 0, Volley's own `JsonObjectRequest` takes the same arguments, so I use it directly. The listener and error listener stay as they are.

Edge cases remain. The offline branch must still send no request and only show the error, so a tap-to-retry restarts from the push id step. An empty "url" preference must keep the default `ServerUrls.appServerUrl`. The imports for `JsonCallback` and `RequestManager` move. In other files the callback method is renamed from `onError` to `onFailure`, so any `JsonCallback` overrides later in this file (such as the token check) still need a look and the same rename.

A test should cover three things. First, when push registration fails repeatedly, the dialog appears and cannot be closed by back or an outside touch. "卸载" should lead to the uninstall intent and "重启" to the restart. Second, with the network unavailable, no config request goes out and the error text shows. Third, with the network available, a GET goes to the saved URL when one exists and to the default otherwise.